In the comic reader, page images change height after they have been laid out. Every page shares one layout params object, so each newly bound page resizes the pages bound before it. Each page should keep the height computed for it, so the vertical list stays stable while scrolling.

Right now the bitmap-ready callback in ComicReadAdapter's bind path overwrites the fields of mParams for the current page. It then hands that same mParams instance to holder.ivComicImg.setLayoutParams. Every ImageView that ever received it holds the same object. The next bind changes its height, and on the next layout pass all those views take the new height. I could drop the field and build fresh params from scratch on each bind. But mParams probably carries more than the height, such as width and margins set elsewhere, so rebuilding risks losing those.

The smallest correct fix is to keep computing into mParams and give each view its own copy through the RelativeLayout.LayoutParams copy constructor. The class comment has to be updated to match. A test should bind two pages with different aspect ratios and then check that the first view's height has not changed.